The inquiry screens' shared headers are out of step. The conversation header is built as its own separate copy, and the inquiry list's header is not offered here at all. Both headers should come from the screens' own single definitions, so that every screen shows the same headers.

Today `MyInquiriesComposables.lambda1` builds its own `ComposableLambdaImpl`, with key -951712071 and non-tracking, and renders "Conversation" as a titleMedium `Text`. That copy lives apart from the thread screen's header. If the screen's version changes, the two drift, and two lambdas with their own keys now describe one header. I could keep building lambdas inline here and add a second one for the list. That would only repeat the duplication. So I point `lambda1` at `MyInquiriesComposableSingletons.threadHeaderLambda` and expose the list's header as `header`, taken from `InquiryThreadComposableSingletons.replyLambda`. With that, the Material3 and `ComposableLambdaImpl` imports are no longer needed.

Both fields stay `@JvmField`, so callers that read the fields directly keep working. One thing still needs a look: these are read when this object initialises. If either singletons holder reads `MyInquiriesComposables` back during its own setup, a field could come out null. I also need to confirm that `replyLambda` really is the list header, and that the thread header's text still reads as before. A test should check that `lambda1` and `header` are the same instances as their sources, and that rendering the conversation header shows the expected title.